In GameCanvas2, the static textValue field is written by setText but, as far as I can tell, never read, and setText's local variable of the same name shadows it. Drop the redundant state so the text-input code has a single source of truth without changing behaviour.

Right now setText normalises a null argument to an empty string in a local called textValue. It copies that into the static GameCanvas2.textValue and then fills textBuffer character by character, using charIndex as the loop counter. The static copy looks like dead state. The input handling probably works from textBuffer, charIndex and resultText, so a second copy of the string can drift out of sync and confuse readers. The shadowing local with the same name makes this worse.

Before I delete the static field and its assignment in setText, I need to search the whole class for any other read or write of GameCanvas2.textValue. If something reads it, removing the field won't compile, and that read would have to come from the buffer instead. I'm keeping the local variable as is, because it already does the null handling. A regression test should check that setText(null) and setText with a normal string still leave the same buffer contents and charIndex as before.